A helper class in com.android.billingclient.api has a name that is an unreadable run of characters. Game screens, sprites, chat bubbles and creatures all call it for things like star positions, the frame counter, the player, labels and bitmap loading. Nobody can tell from the name what it is, it is hard to search for or say in review, and every call site reads as noise. I want it under a short, readable name everywhere it is used, with no change in how any screen, sprite or bubble behaves.

In GameScreen6 the class with the unclear name `_u6e8u6e3u6e6u6df` shows up all over the place. The static initialisers for bitmapA and bitmapB pass through its fromPath, and bitmapA also uses its decodeShorts. The constructor and the scroll loop index into its getXs(this) array. getCounter(this) feeds both the targetY calculation and the one-second tick. onEvent and enter consult its getPlayer() and getOkLabel(), update uses getCommandSender() for the sound, and the draw path takes getBitmapB() from it. AnimatedSprite, ChatBubble and Creature lean on it just as heavily, for fromPath, getTargetY, getCreatureHeight, wrapText, getBubbleWidth, getMapWidth and getEmptyString.

The trouble is that the name tells me nothing. I can't grep for it comfortably and I can't talk about it in a review. I'm going to call it Forwards, because it mostly hands calls and field reads through to other objects. The import changes to com.android.billingclient.api.Forwards and every qualified call follows.

I did think about breaking the class up. Accessors such as getXs or getCounter could move into the screens whose fields they read, and getTargetY could move into AnimatedSprite. That would be a far larger change, and it would touch call order inside the static initialisers. AnimatedSprite even carries a comment saying its static fields initialise in textual order, so encodedTable has to stay declared above the field that reads it. A rename that changes only the identifier leaves every declaration where it is. Class-load behaviour stays as it is: bitmapA is still built from 36 entries at offset 0, and bitmapB from 22 entries at offset 36. So I'm keeping this a straight rename and leaving any restructuring for later.

There are more places to touch than the callers. The class's own source file has to be renamed, since a public class has to live in a file with the same name. Every file that imports it needs updating: the three listed above and several others. I also still need to check whether anything mentions the old name as a string, for example through reflection, in keep rules, or in manifest entries. Those would compile fine and then fail at runtime, so I'll search the project for the literal before I call this done. Nothing in GameScreen6 looks like it should depend on the name itself, but that is something to confirm, not assume.

The behaviour I want to keep exactly stays as it is. Stars move by half the speed and wrap to the screen width only once they go below -20. The counter goes up when at least 1000 ms have passed, and lastTime is reset to the current time. finished latches when targetY reaches half the screen width plus 30, and the sound plays once. The soft keys in onEvent still come from MessageDialog's ok and cancel buttons.

The first test is a clean compile of the whole project with no references to the old identifier left. After that, I want existing or new tests that create GameScreen6 and step it through update. They should check that star x positions wrap at the same threshold, that counter increases once per elapsed second, and that the static bitmaps load without errors. For the other screens, ChatBubble's width rounding to multiples of 10 and its edge clamping, and AnimatedSprite's quarter-step easing toward its target, should come out the same as before.